Several dining UI tests each repeat the same steps to get from the store screen with a filled cart to a loaded checkout screen. This copy-paste makes the tests noisy and means any change to how checkout opens must be made in every test. Make it one reusable step.

Each of these tests repeats the same block once it has the OrderMealActivity: CheckOutDiningOrderTest, DiningCouponTest, ReserveTableTest, TakeAwayCheckoutTest, DeliveryAddressesTest, InvoiceTitlesTest, CompanyInvoiceTitleTest and SetMealDetailTest. The block taps the meal's actionBtn, opens CateOrderPaymentActivity, then polls with AppFlow.idle(100) until checkout.cart is non-null. DiningSteps already holds shared flow helpers such as orderDish, which waits for a non-empty cart, so a checkOut step belongs next to it. It should take the meal screen and return the checkout only once the cart is loaded.

I keep the wait inside the helper. Callers then never see a checkout whose cart is still null. Some callers still idle once more afterwards before reading the binding. I leave those extra idles alone, because removing them could change timing. Each test swaps its block for one call and keeps its own assertions. The existing tests running the same way cover the helper.